The rewarded-dialog binder object is declared as a Kotlin compiler-internal function reference, with a hand-written JVM signature string for the binding's bind method. Make it a plain (View) -> binding function, so it no longer relies on Kotlin's internal API or on that string.

Today RewardedDialogBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the VelvoViaRewardedDialogBinding class, the name "bind" and a hand-written descriptor string. It also implements Function1<View, VelvoViaRewardedDialogBinding>. That internal base class is not meant for user code, and the descriptor string has to stay in step with the binding's bind signature by hand. The binding class is also being reworked to a FrameLayout root with many child fields and a public constructor, so now is the time to drop that coupling. Callers only need the Function1 contract, which the object keeps.

I will keep the object and its Function1 supertype and drop the FunctionReferenceImpl superclass and its import. The object's own invoke body, which looks up each child in order, stays as it is. I also reword the KDoc so it no longer calls this a function reference. I should still check whether any caller relies on reflection-style members such as the name or owner that came from the base class. A test should pin down that invoking the binder on an inflated dialog view returns a binding whose children are populated. It should also check that a missing child id fails, with the first missing id reported.